When picking a photo, users can't choose whether it comes from the camera or the gallery. We want a small bottom sheet offering those two choices, plus the existing folder picker keeping its current look and behaviour. The folder picker currently occupies the "select photo source" layout, which makes that name misleading and blocks the new sheet.

SelectPhotoSourceDialog is really a folder picker. It is a bottom sheet backed by a FolderItemSelectionAdapter, and it inflates SelectPhotoSourceBinding in onCreateView. The new camera/gallery sheet needs that photo-source binding for its two option rows, so I am giving the folder picker its own layout, dialog_select_folder. DialogSelectFolderBinding keeps what the picker needs: a cancel text view, a done text view and the RecyclerView, all under a ConstraintLayout root. It also offers the single-argument inflate(inflater), so only the binding's type and the inflate call change here. Renaming the folder picker class is a larger change than this needs. I still need to check that every binding field the dialog reads elsewhere exists under the same name in the new binding. If one is missing, the dialog will not compile, because each field is a declared member of the binding class.

In the selection toggle, the copy call now passes id, name, imageResId and the flipped isSelected positionally. I have to confirm that this order matches ViewItem's copy parameters, or the fields will be mixed up. A test should confirm that the folder sheet inflates cleanly. It should also confirm that tapping an item flips only that item's isSelected, keeps its name and image, and leaves the other items as the same instances.